Every binding class's static inflate and bind helpers read DataBindingUtil.sMapper into a local variable that nothing ever uses. It is noise that linters flag and that tangles these helpers with the mapper internals. The dead read should go from all binding classes, and behaviour should stay the same.

In DialogReturnPaymentFragmentBinding, inflate and bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper and never use it. The return statements call ViewDataBinding.inflateInternal and ViewDataBinding.bind directly with a null component. Several sibling bindings even carry a "value unused" comment over the same line. I am deleting the local declaration in both methods and leaving the return statements and the explanatory comments untouched. I considered passing the mapper or a component along instead, but that would change what these calls do, and the goal is only to clean up.

The same two lines come out of ItemCardBinding, ItemAccountBinding, ItemHistoryBinding, the dialog, fragment and view-holder bindings, and the remaining files. One thing still needs a look: reading sMapper might trigger static initialization that something relies on. I think that is unlikely, but I should check. Afterwards the imports of DataBinderMapperImpl or DataBindingUtil may be unused. A test should confirm that inflate and bind still return bindings for the right layout.